When external storage is unmounted or otherwise unavailable, the app can crash while clearing caches, deleting a device's cache, or setting up its storage directories, because the external files directory comes back null and is used anyway. Separately, asking for a device directory to be created does nothing, so the folder never exists. These cache and setup operations should quietly do nothing, logging a warning where sensible, when storage is missing. Requesting a device directory with creation enabled should actually create it.

Right now, when the directory helper is asked to create the per-device folder, it calls `mDeviceDir.exists()` and throws the result away, so the folder under `mWDMyCloudDir` never gets made. That is plainly meant to be `mkdirs()`. The other problem is null handling. `mContext.getExternalFilesDir(null)` returns null when external storage isn't available, and the setup code goes straight on to `baseDir.exists()`, which throws. `clearCache` and `clearAndroidCache` call `initDownloadDir()` and then pass `mDownloadDir` to `FileUtils.deleteAll` and `exists()`. The existing comment assumes init always leaves it non-null, and that probably doesn't hold when storage is gone. `deleteCacheByDeviceId` calls `mCacheDir.getAbsolutePath()` with no check at all.

I'll add early returns at each point of use. When the base dir is null, setup logs a warning and returns. The two clear methods return right after `initDownloadDir()` if `mDownloadDir` is still null. `deleteCacheByDeviceId` logs and returns if `mCacheDir` is null. I could throw, or fall back to internal storage, but callers likely don't expect exceptions here. Moving caches silently would also change where files live, so doing nothing is the least surprising choice. I'll also update the `clearCache` comment so it no longer promises a non-null dir.

One side effect: in `clearCache`, returning early also skips clearing the activity table and purging device folders, so nothing is cleared when storage is missing. I should check whether callers rely on that table being cleared. Tests should mock `getExternalFilesDir` to return null and assert that setup, both clear methods and `deleteCacheByDeviceId` don't throw. Another test should assert that the device dir exists after being requested with creation enabled.